The home page of the root screens is still blank: HomeContent draws nothing. It needs to show the real home screen (title, connection status, node and delay-test texts, and a settings action passed in from the root) laid out over the whole page. The home screen's layout depends on the available space, so it has to be placed inside a BoxWithConstraints container.

Right now ComposableLambdas only wraps Compose's composable-lambda factories, including lambda(key, block), which calls composableLambdaInstance with tracked set to true. Nothing in it lets our code host content inside BoxWithConstraints. The home screen needs one: it fills the page and aligns to the top center, and its content lambda expects our ConstraintsScope rather than the library's BoxWithConstraintsScope. I plan to add a small entry point taking a modifier, an alignment, a Function3 content, the composer, changed and defaults. It wraps the content so the scope argument becomes new ConstraintsScope((BoxWithConstraintsScope) scope), then calls BoxWithConstraintsKt.BoxWithConstraints with propagateMinConstraints fixed to false and the composer passed through ComposerImpl.unwrap.

I could have each caller build the scope adapter itself, but that spreads library types into screen code, so I keep the adapter in one place. HomeContent then calls it with SizeModifiers.fillMaxSize, getTopCenter, 3072 and 4. A test should check two things: the content receives a ConstraintsScope around the real scope, and the inner composer and changed values pass through unchanged.